When a person is deleted, their events stay marked as not deleted. The routine meant to flag every event owned by that user sends them back to the server with isPersonDeleted set to false, so nothing changes. Separately, type 10 requests are pushed off onto a shared executor instead of running on the job's own thread like every other request type. Both should behave consistently: deleted users' events flagged as deleted, and all types run in the job.

markPersonDeleted walks the events for userId, comparing without regard to case. For each one it removes the isPersonDeleted attribute from the value object, then puts it back as false and PUTs the event to UpdateEvent plus the id. Writing false makes the PUT a no-op at best, and it un-deletes events at worst. The fix is to write true. The Javadoc currently describes the wrong behaviour, so it needs updating too. The remove-then-put pattern and the per-event WebServiceClient call can stay as they are.

In the dispatch path, any non-null runnable goes to QCApplication's executor. That means type 10 work escapes the JobIntentService's worker thread. The service can be considered finished while the work is still in flight, and ordering relative to other jobs is lost. Running runnable.run() directly keeps it inside onHandleWork, like the other types. This is preferable to moving all the other types onto the executor. I will correct the startPost comment to say "like". A test should check that every matching event is PUT with isPersonDeleted true, and that type 10 finishes before the handler returns.